On the auto-unlock list, switching a book's auto-unlock off and then back on does not leave that book auto-unlocking the way it was before. After turning it back on, the server setting and the locally stored auto-unlock flag for that book should both say it is on. Otherwise chapters stop unlocking silently.

In AutoUnlockListActivity, each row's switch_auto_unlock toggles the book's auto-unlock through the API. The local preference "is_auto_unlock_<bookId>" in SpUtils is probably also cleared when the switch goes off. A second tap on the same row view, without rebuilding the list, probably works from stale row state: either it sends off again, or it restores the server value and never writes the local flag back to true. The reader likely consults that flag, so the book behaves as locked. I need to read the row binding and the click handler to see which it is. The fix should drive both the server call and the SpUtils write from the row's current state on every tap, not only on the first one.

The test signs up and enables auto-unlock for book 101 through the API. It then taps the same row view twice, checking me().autoUnlock after each tap. Finally it asserts SpUtils.getBoolean("is_auto_unlock_101", false) is true, so both the server and the local state are pinned.